In openDatePickerDialog, a local variable carries the member-style "m" prefix, so it reads like a field. The name should follow the project's convention for local variables. Naming that matches the code's role keeps it easier to read and review. Behaviour stays unchanged.

openDatePickerDialog builds a DatePickerDialogFragment via getInstance with the initial year, month and date. It sets the callback to mOnDatePickerDateSetListener with the dateTag and shows it with getFragmentManager() under the "DatePicker" tag. The local holding the fragment is named mDatePickerDialogFragment. The "m" prefix normally marks a member field, like mOnDatePickerDateSetListener next to it. Here it suggests the fragment is kept on the activity when it is only a local. A later reader might look for a field that does not exist, or confuse the two.

I'll rename it to datePickerDialogFragment at its declaration and its two uses in this method. I'll leave the calls, arguments and the comment about the framework versus support fragment manager as they are. A rename inside one method cannot clash with anything outside it, but I'll check there is no field with the new name that it would shadow. Other activities get the same kind of cleanup of local names. No behaviour changes, so a build is enough and no new test is needed.